The callback that runs after the front ID-card picture uploads is named SecondPicCallback. That name hides its role, especially beside BackPicUploadCallback. Rename it so the name says it handles the front-upload step. Certification behaviour must not change.

In submitCertify, CertifyApi builds two callbacks. The fallback is a BackPicUploadCallback. The other is a SecondPicCallback, which wraps backIdCardPic, the fallback, username, idCard and the ApiCallback. Its class doc says it runs after the front upload succeeds, then either uploads the back picture or submits. The name "SecondPicCallback" describes the picture it goes on to handle, not the step it follows, so next to BackPicUploadCallback it reads as if it were about the back picture. I'm renaming the class and its constructor to FrontPicUploadCallback, which matches the doc.

The constructor call in submitCertify has to change. So does the comment on the static verifyPicPath, which names the class that overwrites it with the uploaded front value. Fields, including secondPicPath, and constructor arguments stay the same, so behaviour doesn't change. Any other references to the old name probably need a grep. A test only needs to confirm that submitCertify still uploads local front and back paths and then submits as before.